The coupon list shows wrong data and looks wrong. When a coupon has no redeem code or no amount, its row shows the code or price of some other coupon that scrolled past. Item rows also ignore the sizing and margins set in their layout. Each row should show only its own coupon's values, with the intended layout.

In `CouponAdapter.onCreateViewHolder` the item layout is inflated with a null parent, so the root view of `item_coupon` gets no layout params from its XML. Inflating against `parent` with attachToRoot false gives the RecyclerView's layout params to the root. That applies the declared width, height and margins, and still leaves attaching the view to RecyclerView. I don't want to set the params by hand in code, because that would duplicate what the XML already declares.

In `onBindViewHolder`, `tv_coupon_number` and `tv_price` are only set when `getRedeemCode()` or `getMoney()` is non-empty. A recycled holder therefore keeps the text from the row it last showed. The fix is an else branch that sets each to an empty string. This covers both null and empty values, since `TextUtils.isEmpty` handles both. A test should bind a holder to a coupon with a code and price, then rebind it to one with neither, and check that both fields are blank.